When I open a story from the front page, swipe to a different story in its pager, go back and tap the same headline again, the pager opens at the story I last swiped to rather than the one I tapped. Tapping a headline should always open that headline's story. Going back to a story screen should still return to the page I left it on.

Screen.STORY gets its location from storyProvider, keyed by "category/story". So a second tap on a headline probably gets back the same StoryLocation it got the first time. That location holds a storyIndex, and the pager probably updates it as the user swipes. getFragment passes categoryId, storyId and that storyIndex to StoryContainerFragment.newInstance, so the new fragment opens at the stale index instead of at the tapped story. I don't want a fresh, uncached location for every call, because back navigation relies on the back stack's location keeping its page. Instead I'm adding a small method on StoryLocation that sets storyIndex to -1, which makes the next fragment look the story up by its guid. STORY calls it on every lookup. Back navigation does not go through STORY, so it keeps the swiped index. I still need to confirm that the fragment treats -1 as "find by guid". I'll also note in the KDoc that each STORY call opens the story itself.

The existing test already opens a story and swipes to item 4. I'll extend it: navigate back, wait for the front-page list to show 6 items, then click position 2 again. Once the pager has items, assert its current item is 3, the tapped story's page rather than 4. A small helper returns the headlines ListView only once its adapter is set.